The splash screen freezes the app while it waits out its minimum display time: if setup finishes early, the UI thread simply sleeps for the rest of the 3000 ms, so the activity can't respond during that window. When the splash is destroyed, the location client is also left running, since only its listener is removed. The splash should keep its minimum display time without blocking the main thread, and the location client should be stopped when the activity goes away.

In the MSG_GOTOMAIN branch of the handler, when less than SHOW_TIME has passed since mCurrentuTime, the code calls SystemClock.sleep for the remaining time and then falls through to goToMainActivity. The handler was created on the main thread, so the sleep blocks it — for example, 1800 ms if 1200 ms have elapsed. Rather than sleeping, I'll have the handler post MSG_GOTOMAIN back to itself with sendEmptyMessageDelayed for the remaining time and break out of the branch. On redelivery the elapsed time is probably at or past SHOW_TIME, so the check fails and goToMainActivity runs. Moving the wait to a background thread would need a hop back to the main thread anyway, and the handler already gives me delayed delivery. Once the sleep is gone, the SystemClock import can be dropped.

A side effect is that a delayed message may now arrive after the activity is destroyed. Clearing pending messages in onDestroy is probably worth checking. In onDestroy, location is non-null only after init() has run, and in that case I'll call mLocClient.stop() after unregistering the listener. Before init there is nothing to stop. A test should pin down that navigation happens no earlier than SHOW_TIME and that the main thread keeps handling messages during the wait.